The test suite is organised around numbered "jobs". Class javadocs say things like "Job 9: …", method names carry prefixes such as job9_, job7_ and job11_, and some classes are named after them, for example HomeJobsTest and OrderJobsTest. Those numbers mean nothing to anyone reading the tests now, and they make test names and reports harder to scan. The tests should be named and documented by the behaviour they check, with no job numbers. Cross-test helpers must still resolve after any class renames, and the behaviour under test must stay the same.

In the designer chat test, the class javadoc opens with "Job 9:". Both test methods are prefixed job9_: job9_chatWithMyDesigner and job9_fromAGoodRow_theGoodCardIsSent. The second method also borrows the static helper row(RecyclerView, int, String) from HomeJobsTest to find the "翡翠平安扣" row in the goods grid. The job numbers are leftover bookkeeping. They say nothing about what is tested, and the "Jobs" in class names adds nothing either.

My plan is to strip the prefixes and keep the descriptive rest of each name, so it becomes chatWithMyDesigner and fromAGoodRow_theGoodCardIsSent. The javadoc keeps its sentence about the MQTT broker and the home badge without the job label. I could keep the numbers in comments as a cross-reference, but that would just carry the noise along. Renaming the tests outright is cleaner. Where a name was only a number plus a noun, like job11_themeGoodsList, I write a name that says what happens.

Because HomeJobsTest becomes HomeTest, the import here and the call to row have to follow. The same goes for the static imports of detailOf, rows and view wherever OrderJobsTest becomes OrderTest. I should probably search the test tree for any other reference to the old class names, since a missed one breaks compilation rather than a single test. Renaming methods can also break filters that select tests by name, such as CI or Gradle test patterns, so those need a check. No test logic changes. The suite should compile and run the same set of tests, with only the names different.